Content files can declare cave and surface decorators, but at startup the plug-in never reads them, so no custom blocks ever appear in newly generated chunks, underground or on the surface. Server owners who configure these decorators get nothing and no warning about why. On enable, the decorator definitions should be read from every content file, attached to the worlds they name, and set up for chunk generation. On shutdown they should be cleanly detached, so that a reload or disable leaves no populators behind on the worlds.

Today onEnable builds CoreServices, loads block regions, calls loadContents and then sets up chat packets and the listeners. Nothing touches the decorator sections. loadContents builds each ConfigFile inline and hands it straight to loadItems, so the parsed files are gone once it returns. That is why CoreServices first has to keep them in order in contentFiles. It also needs two lists, caveDecoratorPopulators and surfaceDecoratorPopulators, to hold the per-world populators.

Right after loadContents I loop over contentFiles and call CaveDecorator.load and SurfaceDecorator.load on each file. It has to run after loadContents, because the decorators look up custom blocks by id through getCustomBlock, and those ids only exist once the items are loaded. SurfaceDecorator.load only matches worlds returned by Bukkit.getWorlds() at that moment, so a world loaded later probably won't be decorated. That needs a look. Once every file is read I register the populators: CaveDecorator.registerAll for caves, and register on each SurfaceDecoratorPopulator. Registering once at the end, not per file, means each world's populator already holds all its decorators, since load reuses one populator per world. The alternative is parsing inside loadItems, but that would tie world setup to item parsing.

In onDisable, inside the existing CoreServices null check, I unregister both lists through AbstractDecoratorPopulator.unregisterAll and AbstractWorldPopulator.unregisterAll. A test should pin down three things. First, two files naming the same world share one populator. Second, a wildcard entry like a name ending in * matches worlds by prefix. Third, after disable no populator from this plug-in remains on any world.